In TelemetryPacket, the private helper that writes each string field into the packet is named `allocate`. The name suggests it reserves memory, but it actually writes a length-bounded string into the packet body. Readers of the constructor misjudge what each call does. The helper should have a name that says it writes a string, with no change in behaviour.

The constructor first works out the packet size with calculatePacketSegmentSize. It then calls `allocate` for manufacturer, devicePlatform, OSVersion and formFactor, each with its max length. The comment there says the call order fixes the field order, so it must match the size sums and the reader. The helper builds a byte array from the string and writes it. Nothing is reserved, so "allocate" misleads, especially next to a method that really is about sizes. I am naming it `putString` so it reads like the put-style writes on a buffer. I am not renaming calculatePacketSegmentSize, because its name is accurate.

This is a pure rename of a private method. Only the declaration, the four call sites and the comment in calculatePacketSegmentSize that mentions getBytes() being used in the helper need updating. The call order must stay exactly as it is. A test should check that the serialized bytes of a TelemetryPacket are identical before and after the rename, including when fields are null or longer than their max length. I am doing a similar naming cleanup in NetworkService at the same time.